Battery alarm sounds can stack and never stop. When a second charger alarm fires while one is still looping, the first player is lost and keeps playing, and the close button only stops the newest one. The alarm screen also crashes if it is opened without an alarm code and then closed or destroyed. Every alarm should be stoppable, and the screen should close cleanly in every case.

AlarmActivity keeps a single static MediaPlayer, mp. Both fullChargeRing and disconnecttedRing assign a freshly created looping player to it without touching the one already there. The earlier player stays looping, and nothing references it anymore, so neither the close button nor onDestroy can reach it. Both of those call mp.release() unconditionally. When the activity starts without a code, no ring method runs, mp can be null, and closing or destroying the screen throws.

My fix is to have each ring method release any existing player before it creates a new one. That keeps the single static field, and the invariant becomes that at most one player ever exists. Tracking a list of players would add state for no benefit. The click handler and onDestroy both need a null check. In ChargerTest I want to hold the first player, launch a second alarm with code 2, and assert the first player is in the END state. Then, with mp set to null, I build the activity with no extras, click close, and destroy it, and neither step should throw.